Result and loading screens across the app drive the shared empty/error layout with bare integers such as 1, 2, 3 and 4. A reader can't tell which number means loading, network error, no data or hidden without opening the layout class. The screens should state their intent by name so the state handling is readable and harder to get wrong.

In this activity the state switch calls emptyLayout.setErrorType with 4 for the success state, 2 for STATE_LOADING and 1 for STATE_NET_ERROR. Other activities do the same, and some also use 3 when the server returns no data. The numbers only carry meaning through comments scattered in a few places, such as the BookIndexActivity note "2 while loading, 1 on failure, 4 when content is shown". I'll replace each literal with the matching named value on JeaEmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. I'm choosing those over local constants per activity so every caller shares one vocabulary.

This must be behavior-preserving. The names have to resolve to exactly the values the literals had, so I still need to check JeaEmptyLayout's definitions before swapping. The odd ordering in the success branch stays as it is: set the type while the layout is visible, then hide it with GONE. The same substitution applies to every activity that calls setErrorType. A test only needs to confirm that each state still produces the same layout visibility as before.